When several instances of the old small hadis widget sit on the home screen, tapping the image on any of them opens the hadis picked for whichever instance was drawn last, not the one it shows. Each instance should open its own displayed hadis.

In OldWidgetSmall's update loop, each widget id `i` gets an activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every instance resolves to the same PendingIntent. Each pass overwrites the hadisId extra, and after the loop every image tap carries the last value. The existing comment even says so. A broadcast PendingIntent and an activity PendingIntent do not collide, so the refresh tap on the text is not part of this bug.

The fix is to use the widget id `i` as the request code. It is unique per instance and stable across updates, so FLAG_UPDATE_CURRENT still refreshes each instance's own extra in place. Changing the intent data would also make them distinct, but the request code is the smaller change. The same request-code-0 pattern appears in OldWidgetBig, HadisWidgetSmall, HadisWidgetBig, WidgetBig and WidgetSmall, so they all get the same treatment. The test should place two widgets, tap each one, and check that the started activity's hadisId matches the text that instance shows.